In the delivery confirmation task, the request and log objects are still built with the old English-style parameter names (mensagem, rota, rotaGeral, idEntregador). These no longer match the renamed, API-aligned fields in the models, so the code fails to build. Construct them with the current field names.

ConfirmarEntregaTask builds an EntregaPost from dbName, mensagem set to "confirmacao", rota set to entregaAtual.id_rota_pos and rotaGeral set to activity.id_rota. On failure it saves a LogPost with idEntregador. The models are probably being renamed to the snake_case names the backend uses, as LoginActivity's calls to UsuarioHelper.getUsuario(db_name = ...) and RotaAPI's id_entregador query suggest. The named arguments here will then no longer compile. I'm mapping them one to one: mensagem becomes tipo, rota becomes id_rota_pos, rotaGeral becomes id_rota, and idEntregador in LogPost becomes id_entregador. The values stay the same, and so does dbName. I want to keep the "confirmacao" value exactly as it is, because the server probably switches on it.

I'm not adding aliases or secondary constructors to keep the old names. A clean rename matches the rest of the project. I still need to find every other caller of EntregaPost and LogPost, for example incident reporting and VerificaLogsPendentes. A test should serialize the EntregaPost and check that the JSON keys are tipo, id_rota_pos and id_rota, with the expected values.